On the SoundPool test screen, pressing Play before touching the rate bar passes a rate of 0 to SoundPool.play. That is not normal speed, so the first playback is not heard at normal speed. The screen also never frees its SoundPool when the activity goes away. Until the rate bar moves, playback should run at normal speed, and leaving the screen should release the pool.

The field mRate starts at Java's default of 0. play() calls readParams() and then passes mRate straight to mSoundPool.play(). So pressing Play before the rate bar is touched asks SoundPool for a rate of 0, and the nearby comment even says so. Normal speed is 1, so the simplest fix is to give the field 1 as its starting value. The other choice is to special-case 0 inside play() or readParams(), but I don't know exactly what readParams() does with the bar, so a field default is the least invasive. I still need to check that nothing resets mRate to 0 before the bar moves. The comment needs updating to match.

The activity builds the pool in onCreate through loadSoundPool() but never frees it. I'll add onDestroy() to call mSoundPool.release() before super.onDestroy(). The test should press Play without moving the bar and assert the recorded rate is 1. Then it should leave the activity and check that the pool's internal state reads PLAYER_STATE_RELEASED.